The view holder's dependency wiring calls helpers with unclear names for its null checks and provider wrapping. A reader cannot tell which calls check a builder argument, which check a component result, and which wrap a provider, so the setup is hard to review and risky to change. The view holder should use Dagger's own runtime helpers for these jobs, the same ones the related component and provider classes use. The failure messages and the wiring order should stay as they are, and each row should still get its own repository and view model.

When the base view holder is built, it gets the AppComponent from the CocoApplication and wraps itself in a ViewHolderHolder. It then calls r.a in two ways. With a Class argument, r.a checks the builder inputs. With a message argument, it checks each result from the component: the scheduler provider, composite disposable, network helper, network service and database service. It also passes an ItemProvider through d.a.a_2.a to get lifecycleProvider. Then it builds a DigitalRepository and a PinItemViewModel on the PinItemViewHolder. The only problem is that the helper names are unclear. The call shapes still show what each call is for, so I can map every call to a Dagger helper by its arguments alone.

A call with a Class argument becomes Preconditions.checkBuilderRequirement. A call with the "Cannot return null from a non-@Nullable component method" message becomes Preconditions.checkNotNull, and the message text stays the same. The provider wrapping becomes DoubleCheck.provider. I could use Kotlin's requireNotNull or the !! operator instead, but that would probably change the exception type and drop these messages. The other DI classes I am moving at the same time use the Dagger helpers, so using them here too keeps one style across the code. ItemProvider is becoming a Factory. AppComponentImpl's fields become javax.inject.Provider, and its constructor routes providers through DoubleCheck.provider in the same order as now. The ViewModelProvider and RepositoryProvider checks move the same way. I leave the remaining b.h and b.m imports alone.

Edge cases: ItemProvider builds a new object on every get(). Because it is wrapped in DoubleCheck, repeated reads through lifecycleProvider probably return one cached instance, and I should confirm that matches the old behaviour. A test should check three things. A null from any component method fails with the unchanged message. Each holder still gets its own PinItemViewModel. Two get() calls on lifecycleProvider return the same object.